Each fragment-hosting activity in the app guards every call to its add-fragment helper with its own "is it already added?" check. This keeps restored fragments from being added twice when an activity is re-created. The guard is repeated at every call site, so a new call site that forgets it can fail on restore. Adding an already-added fragment should instead be a harmless no-op wherever it happens.

In OnboardingActivityV2's setup, each of the seven step fragments (position, place, degree, category, student, intern category, part time) is passed to addFragment only if isAdded() is false. That check exists because fragments restored on re-creation are already in the FragmentManager. The same pattern is repeated in PrePopupController, OnboardingActivity, ProfileLanguageContentView, ProfileLinhVucContaint and ApplyController. The guard sits with the caller, not with the helper that actually runs the transaction. I could tidy each call site into a loop. But that still leaves the protection optional, and any future caller can bypass it. So I'm moving the check to the top of addFragment in every activity: it returns early when fragment.isAdded() is true, before the try block and its IllegalStateException retry.

Then every call site can call addFragment unconditionally. Order still matters: in this activity setup continues with removeFragments() after the adds, and OnboardingActivity removes its steps and then shows the place step. The early return does not change that ordering, and a restored fragment is simply skipped. OnboardingActivity's comment about the add/remove/show order needs rewording so it no longer refers to the per-call check. The containerId parameter is still ignored here, because the transaction always targets R.id.content_frame. Other files change too and probably get the same treatment; I'd still check any other activity with a similar helper. A test should re-create the activity and assert that each step fragment appears exactly once in the manager, and that the initial onboarding step is the one visible.